When the server cannot be reached, the city comments screen seems to keep waiting forever. Its loading indicator stays up and neither the message nor an empty result ever appears. Offline, the wait should end and the screen should show its empty state, so users are not left on an endless spinner.

The city comments screen asks the backend for two things in turn: first the message, then its comments. My guess is that when a request fails offline, the failure path does nothing with the UI. `loadingView` is never hidden and `emptyView` is never shown, so the spinner stays up. The sibling screens seem to have the same gap, so I'm handling them together. That covers the group wall and group comments (`isLoading`, `loadingMore`), the group composer and change form (`sending`, `isSaving`), and the cities search. In each, the busy state has to be reset on failure so the user can try again. For the chain here, a failure of the first request must still end the wait. The comments request depends on the message, so the error path has to reach the same final UI state. It should not stop silently or be skipped.

The test pins the visible outcome. I stop the backend with `Backend.stop()` and open the activity with a message id. Then I wait until `loadingView` is no longer visible and `emptyView` is visible. I'd rather check what the user sees than assert on any internal callback.